The horizontal list view does more than we need, and it interferes. Whenever the adapter reports a change it rebuilds all its children. A tap anywhere on the strip is also turned into an item click, on top of whatever the child views already do with the touch. We want a plain scrolling strip. It should show the adapter's views when an adapter is set and scroll or fling horizontally. It should neither follow adapter notifications nor invent item clicks.

Right now `setAdapter` unregisters `mDataObserver` from the old adapter and registers it on the new one. Any `onChanged` or `onInvalidated` then calls `fillViews()`, which rebuilds the children outside the scroll-to-zero-and-fill path that `setAdapter` follows. The observer is only detached when `setAdapter` is called again. So an adapter that outlives the view probably keeps a reference to it, which I should check against how screens reuse adapters. Separately, the gesture listener's `onSingleTapUp` adds `getScrollX()` to the tap's x, finds the first child whose bounds contain the point, and calls `performItemClick` with the child index and `mAdapter.getItemId(i)`. That is a second click path alongside the children's own handling.

Rather than patch these, for example by unregistering on detach or mapping child index to adapter position more carefully, I am dropping both. The view becomes a dumb container that `setAdapter` fills once. Refreshing means calling `setAdapter` again, and that also resets the scroll to 0 as it does today. With the observer gone, the `DataSetObserver` import goes too. `onFling` stays as it is: it starts the scroller fling bounded by `mMaxX`, invalidates, and returns true.

Callers need a look. Anything that relied on `notifyDataSetChanged` to redraw the strip, or on an `OnItemClickListener` set on this view, will quietly stop working and has to call `setAdapter` again or put click handling on the item views. A test should check three things: notifying the adapter does not rebuild the children, a single tap does not reach an item click listener, and `setAdapter` still scrolls to the start and fills the views.